Saving rows through the deferred database action breaks for three of its kinds: inserting a received push (kind 7), registering an album (kind 1) and inserting a voice book item (kind 8). The DAO types these kinds expect no longer match the DAOs that callers now pass in. Each kind should insert its row through the DAO it is actually given.

Today DatabaseAction's invoke switch casts target to VoiceBookDao for kind 8, PushDao for kind 7 and AlbumDao for kind 1. It then calls the insert adapter on that DAO with the SQLiteConnection and the argument. The DAOs have been split apart. MainActivityLiveDataObserver now builds DatabaseAction(7, …) with an AlbumRecordDao. SwiperFragment gets an AlbumRegisterDao from getAlbumRegisterDao. AlbumDao itself is becoming a retrofit Callback with a second constructor that leaves the database and adapter fields null. A stale cast would therefore throw or reach a null adapter instead of inserting.

I keep the switch and the InsertionAdapters calls as they are and only retarget the casts. Kind 7 casts to dao.AlbumRecordDao, kind 1 to dao.AlbumRegisterDao, and kind 8 to ActionHolder through its insertionAdapter field. Reworking the dispatch is a bigger change than this needs. I still need to confirm that every caller of kinds 1 and 8 passes these exact types and that their adapters are set. A test should run each of the three kinds against an in-memory database and check that the row is inserted and null is returned.